On the login screen, requests made by the login and registration view models give the user no feedback. There is no loading indicator while they run and no error message when they fail. Login and registration should show the same request feedback as other screens so users know what is happening.

LoginManager is built around a FragmentActivity and observes loginViewModel's live data (the login result and login by password) to route the user or save the account. Nothing connects the request lifecycle of loginViewModel or registerViewModel to the activity. Whatever loading or error state those view models expose probably goes unobserved, so the screen stays silent while a request runs or after it fails. The project already has RequestHelper in the helper package, and it probably handles this wiring for other screens. Calling RequestHelper.bindRequest for each view model in the init block reuses that shared behavior instead of adding hand-written observers here.

The binding should happen before the existing observers are registered, in the same init, and use the activity as lifecycle owner so it follows the activity's lifetime like the other observers. I still need to check that both view model types fit what bindRequest accepts, and that the bound errors do not duplicate any ToastHelper calls already made in the route or in register handling. A test should check that a failed login or registration shows an error and that a loading state appears and then clears.